The view binding classes implement an interface named l1.e0.a, and they expose their root through a method called b(). Callers cannot use them as standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding, with the root returned from getRoot(), so shared binding code works with them.

Right now LevelupItemAlertInsertBannerErrorBinding implements l1.e0.a by its fully qualified name. It overrides b() to return its LinearLayout rootView. The name l1.e0.a is unclear and says nothing about its role. Its one method plainly has the same job as ViewBinding.getRoot(). Many sibling bindings have the same shape, for example the spacer, the map header, the loading views and the payment preference row. Some of these import the interface and some qualify it inline. I'll switch every one to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return stays rootView.

I'd rather make this change than keep l1.e0.a and add an adapter. An adapter would leave two parallel abstractions in place. Any caller that invokes b() on a binding, or takes l1.e0.a as a parameter type, also has to move to getRoot() and ViewBinding, and I still need to find those callers. The module probably needs the viewbinding dependency as well. A test should inflate a binding and check that getRoot() returns the same view as rootView.